The chat screen's message input and send button should only be visible while a chat room is selected, and should update when the current room changes. Right now the binding class for the chat content layout expects the current room as a `Result`. That does not match what the `ChatViewModel` exposes or what `ChatActivity.showOnSuccess` accepts, so the layout cannot be bound reliably. The binding should work with the same current-room type as the view model and activity, so the project builds and the input and button follow the selected room.

The binding class watches `viewModel.currentRoomObservable` at local field id 0. In `onFieldChange` it casts the observed object to `ObservableField<com.common.result.Result<ChatRoom>>`, and `executeBindings` keeps both the field and its current value in locals of that `Result` type. When the 0x7 dirty bits are set, it passes the same value to `ChatActivity.showOnSuccess` for `messageInput` and for `sendButton`. The view model's current room is becoming an `ObservableField<Optional<ChatRoom>>`, starting as `Optional.empty()`. `showOnSuccess` is becoming `showOnSuccess(View, Optional<ChatRoom>)`, which shows the view via `executeIfPresent` and hides it via `executeIfAbsent`. With the binding still typed as `Result`, the calls to `showOnSuccess` no longer type-check. The cast is also wrong about what the field holds.

I could adapt at the boundary and convert an `Optional` into a `Result` inside the binding. That would add a second representation of "maybe a room" for no gain. The view model, the activity and the `ChatRoom` code are all settling on the `annimon` stream `Optional`, so I align the binding with it. That means the cast and the private `onChangeViewModelCurrentRoomObservable` signature, the two locals, and the comment that still says the views receive the same `Result`. The dirty-flag handling and the order of the two `showOnSuccess` calls stay as they are. I don't know where the `com.common.result.Result` type comes from or whether anything else refers to it. That is worth a search.

One edge case needs a look. The comment says the views receive null when the view model or its observable is null. `showOnSuccess` calls `executeIfPresent` on its argument directly, so a null would probably throw rather than hide the views. That path should be checked.

A test should pin down three things:
- With an empty `Optional`, both the input and the send button are hidden.
- After `setCurrentRoom` with a present room, both become visible.
- Setting the room back to empty hides them again.